Coroutine bodies across the app check their resumed result through an opaque helper, a.a_2.N, and sibling files use other wrappers such as ErrorUtil or ResultFactory. This hides what the call does. The wanted outcome is that all of them use the standard Kotlin result-failure handling, so the intent is readable and consistent.

In CacheSyncCoroutine.invokeSuspend, the default branch begins by passing the resumed value obj to a.a_2.N, and the case 0 branch does so right after two casts. The name says nothing, but where it sits, at the start of a SuspendLambda body, matches the usual "throw if the result is a failure" step. Other classes in the same effort are moving ErrorUtil.throwOnFailure, ResultFactory.failure and a_2.r over to kotlin.ResultKt. So I am replacing both calls here with ResultKt.throwOnFailure(obj) and adding the kotlin.ResultKt import.

I am using the stdlib function rather than keeping a project wrapper, so there is one shared way to handle a failure and no extra layer. The risk is whether a.a_2.N really does only this. It probably does, but I still need to look at it before relying on it, and check whether anything else still uses it. A test should pin the behaviour: when a coroutine resumes with a failure Result, invokeSuspend rethrows that exception in both branches, and when it resumes with a success the body runs and returns Unit.INSTANCE in case 0.